The YouTube listener classes are hard to read. They spell out the player interfaces by their fully qualified names. Their parameters are named "varia" and a local is named "r". In PlayVideo, the two listener fields carry each other's names. I want the names to say what each thing is, so the error-fallback code and the player wiring can be followed without guessing. Behaviour should stay exactly the same.

Right now YoutubePlayerListener implements com.google.android.youtube.player.YouTubePlayer.PlayerStateChangeListener written out in full. onLoaded and onError take parameters called "varia". onError builds a watch URL from activity.videoId into a Uri named "r", then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. YoutubePlaybackListener also writes out the full interface name. In PlayVideo, the PlayerStateChangeListener field is called playbackListener and the PlaybackEventListener field is called stateListener. Those are swapped relative to what they hold, which is the most misleading part.

I'll import YouTubePlayer in both listener files and refer to the nested interfaces through it. I'll rename the parameters to videoId and errorReason, which match what the callbacks deliver, and rename "r" to uri. In PlayVideo I'll rename the fields to playerStateChangeListener and playbackEventListener, following their interface types, and update the two setter calls in onInitializationSuccess. I'm renaming rather than adding comments because the names themselves were wrong. The onError body and its try block keep their logic. Nothing here changes behaviour, so a compile plus a manual play-and-error check is enough.